In the virtual gym inquiry history list, read entries always show the registration date icon and text, even when the date is missing or cannot be parsed. They should appear only when a valid date exists, as the earlier checks already decide, so read rows don't show an empty or misleading date slot.

In the adapter's bind code, the branch for read rows resets the typeface and text size. It then calls setVisibility(View.VISIBLE) on both imageDataRegisto and textViewDataRegisto. This comes after the earlier null and parse checks, which probably hide those views when the date is absent or malformed. So for read rows those checks are overridden, and an icon with blank or stale text appears. Unread rows don't go through this reset, so they probably keep whatever the checks decided.

The fix is to stop forcing textViewDataRegisto visible. I will make imageDataRegisto follow textViewDataRegisto's current visibility. Then the icon and text stay paired, and the checks remain the only place that decides. I won't copy the null and parse conditions into this branch, because that duplicates logic that could drift apart. Since holders are recycled, I still need to confirm the earlier checks set the text view's visibility explicitly in every path, including back to VISIBLE. A test should bind a read row with a null date and one with an unparsable date, and expect both views hidden. A read row with a valid date should show both.